The callback adapter that serves several collectors calls helper methods on LongUnaryOperator and Collectors that the standard library does not offer, so it cannot compile. It needs to build again while keeping the same behaviour for the identity, counting and summing roles it plays.

TypedCallbackAdapter implements several functional interfaces at once. Right now applyAsLong(long) delegates to LongUnaryOperator.b, apply(Object) to Collectors.b0, and applyAsLong(Object) to Collectors.s. None of these exist as public API, so the class does not compile. The roles are clear from how the methods are used. The long operator is the identity. The object-to-long mapper is the counting mapper, where each element adds one. The array finisher is the summingLong finisher, which returns the total kept in slot 0 of the long[]. I plan to inline exactly those bodies rather than try to reach the library internals.

Function and BiFunction each bring a default andThen, and this class implements both, so there is probably an ambiguity that needs an explicit override. The collectors never chain these callbacks, so I would rather throw UnsupportedOperationException than guess a composition. A test should check that identity returns its input, that the counting mapper always returns 1, that the finisher returns element 0, and that andThen throws.